The bank card authentication flow tells the screen the wrong thing at each step. When the SMS code is requested, the view is told authentication succeeded. The later steps also report through loosely named results. The screen needs to hear exactly what happened: code sent, a result to show in the auth-code dialog, or submission accepted. It also needs to stay in step with the renamed backend calls, so the user sees the right prompt at each stage.

Today the presenter asks for the SMS code through getUnionVerifyCode. On success it calls showAuthSuccess on the BankCardAuthView, which claims authentication finished when only a code went out. The next request hands result.getData().getResult() to showSubmitResult. After verifyAuthInfo succeeds it calls showVerifySuccess. Each of these names mismatches its step. The API methods are also being renamed across the module (unionInit, getQuestion, submitQuestion and getUnionCardInfo elsewhere), and getUnionVerifyCode becomes getVerifyCode. This presenter has to follow that rename or it stops compiling.

I keep the request building and the ResultCallback structure as they are, and only retarget the calls. The code request now ends in onSmsCodeSent. The middle step passes its result to showAuthCodeDialog, so the view shows the dialog. verifyAuthInfo keeps its name but now ends in onSubmitSuccess. I could leave the old view methods and only change their bodies, but then the names keep lying to whoever reads the fragment. Renaming the contract makes the compiler find every implementer. So BankCardAuthContract.BankCardAuthView and each class implementing it need the new method names, and the API interface needs the renamed method. A test should stub each API call as successful and check that the view gets exactly the matching callback, with no leftover call to a success screen when only the SMS code was sent.